On the public group member list, a pull-down refresh wipes the visible rows straight away, and if the request then fails the list stays empty until the user tries again. A failed pull-up also leaves the page counter one step ahead, so the next pull-up skips a page. The current rows should stay visible until fresh data for the first page actually arrives. After any failed request, paging should resume from the last page that loaded, so no members are skipped or lost.

Right now onPullDownToRefresh calls lists.clear() before it sets currentPage to 0 and asks findUserPageByTeamIdPresenter for the page. The rows come back only when showFindUserPageByTeamIdsuccess appends them. When the request fails, showFindUserPageByTeamIdError only shows a toast and completes the refresh, so the screen stays blank. Pull-up bumps currentPage before its request, and the error path never undoes that. The next attempt therefore asks for the page after the one that failed.

I'll move the clear into the success handler. It runs when the returned pageBean reports getCurrentPage() == 0, so a failed refresh leaves the old rows in place. I key this on the page in the response, not on a flag set at pull time. That ties the reset to the data that replaces the rows, and the responses carry their page anyway. In the error handler I set currentPage back to pageBean.getCurrentPage(), the last page received, or to 0 if nothing has loaded yet. This probably assumes the server's page numbering matches the 0-based index sent as currentPage. I should check that, because otherwise page 0 never clears and the rollback is off by one. The comments on lists and currentPage need to describe the new behaviour. The adapter presumably still gets notified after the append, as before.

Tests should cover these cases. A failed pull-down keeps the existing rows. A successful page-0 response replaces the rows and does not duplicate them. A failed pull-up followed by a retry asks for the same page again. An error before any page has loaded resets currentPage to 0.